Several Robolectric tests each carry their own copy of the same boilerplate for trapping System.exit: installing a SecurityManager, catching the exception and restoring the old manager. The copies differ slightly, so it is hard to see that they check the same thing. I want one shared way for a test to ask which status the app tried to exit with.

The copies in SplashFlowTest, NetworkNoticeTest and LoadDexActivityTest each install a SecurityManager with an empty checkPermission and a checkExit that throws, then restore the previous manager in a finally block. They disagree on how they report the result. SplashFlowTest asserts on the exception message "exit 0" and calls fail() if nothing is thrown. NetworkNoticeTest stores the status in an int array and also calls fail(). LoadDexActivityTest only reads the array afterwards. I am putting one static helper on Host, which the tests already use for idleUntil. The helper takes a Runnable, records the exit status, swallows the SecurityException and returns the status, or -1 when the action never exits.

I return a status instead of asserting inside the helper. That way every caller states its expected value with a plain assertEquals, and a missing exit shows up as -1 in the failure message rather than as a bare fail(). The old manager must be restored even when the action throws something else. Note that a SecurityException raised by the action itself, for a reason other than exit, is also swallowed. The three call sites then collapse to a single assertEquals, and their unused Permission imports (and fail in SplashFlowTest) go away. A test should pin down that a click which exits with status 0 returns 0.